The wallpaper pager has no composable that renders a single page showing the full wallpaper. The grid tiles show previews, but when the user swipes through wallpapers one at a time, each page should show the full-resolution original, cropped to fill the screen. It should use the preview image until the original's URL is known, go through the existing wallpaper cache, and recover from an expired signature by reloading the catalog. If no image can be decoded, the page should still show the wallpaper's title instead of a blank screen. Each page needs a stable test tag so UI tests can find it.

WallpaperUtils already has a composable for grid tiles. It loads a preview through PreviewUrlLoader and shows either the image or a "no data" or "loading" text. The pager's HorizontalPager page in ScreenContent has nothing comparable that shows the full wallpaper. The pieces exist in app.wallpaper2: OriginalUrlFetcher resolves the original's signed URL, ReloadAction reloads the catalog, and PreviewUrlLoader takes an auth-failure callback, a second callback, the cache, a URL, the model, and a target size. I want a page composable built from those, sized for a 1080x1920 decode.

I will resolve the original URL in a produceState keyed on model.id. OriginalUrlFetcher has to be called as a suspend function of WallpaperAsset. Its declared type doesn't let me call it that way directly, so I cast it and wrap the call in runCatching. If the fetch throws or returns something other than a String, originalUrl stays null and the page keeps using model.previewSignedUrl. That is acceptable and better than crashing the pager.

The image load gets its own produceState keyed on both model.id and the current URL. When the original arrives, the load restarts against the new URL. I reuse PreviewUrlLoader rather than writing a second loader, so the cache and the auth-failure path stay the same as in the grid. The auth callback calls reload.invoke() and the other callback is a no-op.

The page fills its space with a Crop content scale, since pages are full-screen rather than square. The fallback text is the model's title, not the grid's loading text. That way a page still identifies the wallpaper even if decoding fails.

The test tag is "ww_wallpaper_page_" followed by the slug. A test should check that this tag is present. It should also check that the title shows when there is no bitmap, and that the displayed image switches to the original once the fetcher returns a URL. Wiring the composable into ScreenContent still needs a look at the call site.